The video room's role-change handler still takes its roles as the participant-scoped role type nested in the chat participant entity. Room roles now have their own standalone domain type, so this handler should use that type for both the new and old role. The video room then follows the same role model as the rest of the domain layer.

RoleChangedHandler takes a Pair of new and old roles typed as ChatParticipant.Role. It casts the incoming value in invoke and hands it to handleRoleChanged. That method gets the VideoRoomFragment from the receiver, closes overlays at once, and puts the role-change handling off until the fragment is resumed. The role now has its own domain type, RoomMemberRole, in the entity package. So the import, the handleRoleChanged parameter and the cast in invoke all need to switch to Pair<RoomMemberRole, RoomMemberRole>. The fragment logic stays as it is.

The cast in invoke is unchecked. Only Pair is verified at runtime, not the role types inside it. If the emitter still sends ChatParticipant.Role values, nothing fails here; the error appears later, when the fragment reads the elements. So I still need to check that whatever publishes the role-change pair, and the fragment method it calls, are moved to RoomMemberRole as well. A test should push a pair of RoomMemberRole values through invoke and assert that the fragment receives those same new and old roles.